The code that reads the visible texts out of a Compose semantics tree is copied in several places: the screen-walking helper in StartProgram and the FirstClassReservationTest each keep their own copy. Tests and tooling should pull Compose texts from a single shared place, so a fix or tweak to that walk applies everywhere and new tests don't paste it again.

Right now StartProgram's `texts(view)` walks the View hierarchy. When it reaches a `RootForTest`, it hands `semanticsOwner.unmergedRootSemanticsNode` to a private `texts(node: SemanticsNode)` overload. That overload collects `SemanticsProperties.Text` from each node and recurses into the children. FirstClassReservationTest has its own copy of the same recursion, plus a `rootOf` helper that finds the first `RootForTest` under a view. Other tests probably carry similar code, which still needs a look.

I'm moving the node walk and the root lookup into one top-level file in the `com.prinodex.mazu` package. It gets two overloads of `composeTexts`: one takes a `SemanticsNode`, the other takes a View and uses the first Compose root found under it, or returns an empty list if there is none. In StartProgram I keep the View-walking `when` as it is, because it already finds `RootForTest` itself, still skips views that aren't shown, and also collects `TextView` text. Calling the View overload there would search for a root a second time and lose that filtering, so I pass the unmerged root node straight to `composeTexts`. After that the semantics imports in StartProgram are no longer needed. The test switches to the View overload. Its assertions on "Airport shuttle" and "Taoyuan" already check that the shared walk returns those two texts.